When local caching is off, the back-sync client should not be warmed up on connect, because back-sync only fills the on-device cache. Callers need one clear way to ask whether back-sync is on, tied to the caching setting. The stored-changelog-base lookup that nothing should use any more goes away.

ChatContext now exposes useLocalCaching(), which returns initParams.useCaching. It also has a changelogBaseTs property that reads KEY_CHANGELOG_BASE_TS from LocalCachePreferences, falling back to Long.MAX_VALUE. Whoever warms up the back-sync client on connect has no named condition tied to caching. Back-sync only writes into the local cache, so warming it up when caching is off is wasted work. I'm adding an internal isBackSyncEnabled() that just delegates to useLocalCaching(). A named predicate keeps the reason for the rule in one place and lets the rule change later without touching callers. I'm also dropping changelogBaseTs.

Its readers are elsewhere, and I still need to check them. Any that remain must lose the Long.MAX_VALUE-means-now handling or get the value another way. The connect path has to call isBackSyncEnabled() before warming up back-sync. The request interface rename (ApiRequest2 moving packages, url/headers/params/type) changes together with this, and its implementers need updating. A test should check that isBackSyncEnabled() follows useCaching both ways and that no warm-up happens with caching off.